Inline colours in rich text handled by HtmlTagHandler do not work with the usual CSS form of rgba. A span styled like `color:rgba(0,0,255,0.5)` has a fractional alpha, but the colour parser reads the fourth number as a whole number from 0 to 255, so the common form fails to parse. Both `rgba(…,0.5)` and the existing 0–255 alpha should work. The case matters on older Android versions, where `Html` passes span tags to our handler, so content written with ordinary CSS colours should come out in the intended colour there.

Today `parseColor` in HtmlTagHandler cuts the value down to the part after "(", splits it, and for four parts calls `Integer.parseInt` on every number, the alpha included. Its own doc comment says the fourth number is an alpha from 0 to 255, not a fraction. A standard CSS value like "0.5" therefore makes `Integer.parseInt` throw a NumberFormatException instead of giving a colour. The 7-character "#rrggbb" branch and the 0 fallback are not part of this problem.

I'll parse the alpha with `Float.parseFloat`. A value up to and including 1 is treated as a fraction and scaled with `Math.round(alpha * 255)`. A value above 1 keeps the old meaning and is cast to int, so existing 0–255 content still renders. There is one real edge: an old alpha of exactly 1, meant as 1/255, now becomes fully opaque 255. An alpha of 0 is the same under both readings. I accept that trade-off rather than adding a separate syntax, because the standard fraction is what authors write. Fractional values above 1 are truncated by the cast. I'll update the doc comment to describe both ranges.

The test needs care, because on the API level the tests run at, `Html` probably handles `span` itself and never calls the tag handler. So in CommonUtilsTest I'll drive tagsoup's `Parser` directly with a `DefaultHandler`. It forwards start and end elements to `handler.handleTag` with the parser as the reader, and appends character data to a `SpannableStringBuilder`. This mimics how `Html` feeds the handler on versions below 24, and it reaches the span path without depending on the platform.

The test should check these points:
- There are exactly two ForegroundColorSpans.
- The first span covers only "红".
- The first colour is `Color.RED`.
- The second colour is `Color.argb(128, 0, 0, 255)`. 0.5·255 = 127.5, which `Math.round` takes to 128.

I'll write the first span as "color: RGB(255, 0, 0)", with upper case and spaces, so the test also covers how the style value is normalised. I still need to check the parts of `parseColor` and the style extraction outside the alpha branch to confirm they trim and lower-case as the test expects. The test needs new imports for Color, SpannableStringBuilder, ForegroundColorSpan, StringReader, the tagsoup Parser and the SAX classes.